Reloading the glossary in the XML expert dialog doesn't work well. The reload always uses the stored file name, so the glossary can't be reloaded from a different file. The rebuilt list can also show stale items. When no element tree exists, rebuilding the list can crash. Reloading should show the entries of the requested file.

Today `reload()` takes no argument. It calls `setElements(fileName, true)` with the field value and refreshes `documentElement`, then calls `showListOfElements()`. It never recomputes the `nl` and `nt` node lists, which are built from the `itemText` and `item` tags. Because of that, the list is probably rebuilt from the old document's nodes. `showListOfElements()` also calls `tree.expandRow(0)` and `tree.expandRow(1)` without checking for null, so it fails whenever the tree has not been built.

I'll have `reload` accept the file name as a parameter and pass `false` to `setElements`. What that flag changes still needs a look in `setElements`. After that I'll re-query `nl` and `nt` from the new document element before rebuilding, and guard the `expandRow` calls with a null check on `tree`. Every caller of the old no-argument `reload()` has to be updated to pass a file name. A test should reload a second glossary file and check that the list shows its items. It should also confirm that `showListOfElements` runs without error when `tree` is null.